On the all-members map, the markers and the details shown when tapping a marker do not line up with the right member once any location record has no latitude. Such records are left off the map, but the avatar and the popup details are still looked up by position in the full record list, so later markers show another person's avatar, address and time. The avatars inside the markers also often come out blank or as the default image. Each marker should show its own member's avatar and, when tapped, that member's address and time.

Today convertGeoPoints walks hisLocModels and adds a LatLng to geoPointList only for records that have a latitude, so geoPointList can be shorter than hisLocModels. Yet drawMemberHeaderOverlay is given geoPointList together with the full hisLocModels and indexes both with the same i. The marker title is also that i, and the popup code reads hisLocModels.get(position) with the index parsed from the title. As soon as one record without coordinates sits before others, every later marker takes its avatar from the wrong record, and tapping it shows the wrong area and date. The fix is to keep a second list, built in the same loop, holding exactly the records that produced a point, so that index i means the same record in both lists. I clear it next to geoPointList so a repeat call does not pile up stale entries, and I pass it to drawMemberHeaderOverlay and read it in the popup code. The comment above the marker click listener should then name the new list. The guard that checks hisLocModels.size() before drawing stays as it is.

I prefer the parallel list to looking up the original record some other way, for example by storing a real index into hisLocModels in the title. Keeping both lists in step is simpler, and the click listener's parsing of the title keeps working unchanged. The loop inside drawMemberHeaderOverlay reads hisLocModels.get(i), which I expect is its own parameter, so passing the filtered list should be enough. That still needs a check, because if it reads the field the mismatch stays.

The blank avatars come from timing. imageLoader.displayImage is asynchronous, but right after it the code takes a bitmap of the inflated view with BMapUtil.getBitmapFromView and turns it into the marker icon. The bitmap is a snapshot, so an avatar that arrives later never shows up on the map. I move the snapshot and the addOverlay call into a helper and, when there is a thumbnail to load, call it from a SimpleImageLoadingListener when loading completes, fails or is cancelled, then skip the immediate call with continue. In the failure and cancel cases the marker still appears, just with the default image, so no member goes missing. Records without a user or thumbnail take the immediate path as before.

I considered loading the image synchronously instead, but that would block the UI thread once per member. Adding the marker first and swapping its icon later would mean keeping Marker references and more state. Deferring the add is the smallest change that gives a correct snapshot.

Because the callback runs later, the view, the point and the index must be final locals captured per iteration, not read from the loop variable. A cached image may fire the callback right away, which is fine. BMapUtil.fitPoints still runs right after the loop over all geoPoints, so the view fits correctly even though some markers appear slightly later. If the activity is being torn down when a late callback arrives, adding an overlay might be a problem; the map lifecycle handling probably deserves a look.

A test should use a member list where a record without latitude sits between records with coordinates. It should check that each marker's avatar and tap popup belong to the same record, and that a marker whose avatar fails to load still appears with the default image.